The SMS recharge test confirms that choosing the minimum pack sets the total to "500". It never checks that the user can actually scroll to that total on screen. On a small display the total could sit out of reach and the test would still pass. Please add an assertion so the test fails when that happens.

In SmsRechargeTest the test clicks tv_min_sms and then reads tv_total_sms, asserting its text is "500". After that it checks that btn_pay starts with "Recharge for" and contains "118". Every one of these checks looks only at text content. If the layout puts the total below the fold with no way to scroll to it, a real user never sees the amount, yet the test still passes.

A helper named reachable already exists in co.valmera.app.fees.FeesHarness. It probably answers exactly this question for a view: can it be brought into view? I'd rather reuse it than build a scroll-parent check inside this test, so the fees and SMS screens apply the same definition. I'll add a static import and assert reachable(tv_total_sms) just after the text check, with a clear message. No production code changes.